The mapping from each TypeScript source URL to the bundles that reference it is built while source maps are processed concurrently. When two bundles list the same source at about the same time, one bundle's entry can go missing or the list can be corrupted. Breakpoints and source lookups then resolve to the wrong bundle or none. The mapping needs to be reliable under concurrent processing.

Inside the per-key lambda, for each non-null source URL I check `sourceToBundle.containsKey`, then either `get(...).add(...)` or create a fresh `ArrayList` and `put` it. `sourceToBundle` is probably a `ConcurrentHashMap`, judging by the imports, and the lambda seems to run across several bundles, so the check-then-act is not atomic. Two threads can both see the key as absent and each `put` their own list, and the later one overwrites the earlier entry. Even when only one list survives, plain `ArrayList.add` from two threads can lose elements or throw.

I'm replacing the branch with `computeIfAbsent(sourceUrl, k -> sourceMapIndexInfoSet).add(...)`. That makes creating the list atomic on the map, and wrapping the list in `Collections.synchronizedList` protects the appends. I considered `compute` with the add inside, but readers that iterate the list would still need care either way. Those readers likely need synchronizing on the list, which I still need to check. Each `SourceMapIndexInfo` keeps its index `i` as before. A test should run many bundles that share a source in parallel and assert that every (source, bundle, index) entry is present exactly once.